The RecyclerPanelBinding types its nested panel as SeatLegendBinding, but the included panel next to the list is actually the tickets timer header. The field, constructor and class comment should describe the real nested layout, so callers get the right type and can reach its views.

Today RecyclerPanelBinding holds a ConstraintLayout root, a RecyclerView list and a panel typed as SeatLegendBinding. The constructor takes the same three values, and the doc comment repeats the SeatLegendBinding claim. The panel included next to the list is really the tickets timer header, so the declared type is wrong. Anyone using binding.panel either sees the wrong child views or cannot compile against the header's fields. The fix is to change the panel field, the constructor parameter and the comment to TicketsTimerHeaderBinding, and to leave root and list alone. I am not going to wrap or cast the panel in some generic way. The sibling bindings fix the same kind of mismatch simply by changing the nested type.

Anything else that builds this binding still needs a look, probably a bind or inflate method further down the file. It has to call TicketsTimerHeaderBinding.bind on the included view and pass that result in. A test should bind the real layout and check that panel is a TicketsTimerHeaderBinding whose root is the included view inside the constraint root.